The multi-axis video and time-lapse record screens each repeat the same inline logic for the return-home button: look up the connected panning Genie and send it home. The preview logic is likewise copied from the single-axis time-lapse screen. This duplication invites drift. The behaviour should stay the same, with it defined once and shared by the screens.

Right now the video fragment's return-home click handler calls GenieService.getInstance().getConnectedActiveGenieMiniForAxisType((byte) 0) and, if a Genie is connected, calls returnHome() on it. The time-lapse fragment does the same thing word for word. Both fragments extend RecordMultiAxesFragment, so the base class is the natural home. I'll add a protected helper there that finds the panning Genie, since axis type 0 drives the linked axis. A second helper will use it to send that Genie home. The video handler then reduces to one call. Its GenieService and GenieMini imports become unused and can go.

I prefer a protected base-class method over a static utility, because both callers are already subclasses. The null check moves along with the body, so with no connected Genie a tap still does nothing. A test should confirm that the tap calls returnHome on the axis-0 Genie when one is connected, and is a no-op when none is.